The Robolectric game tests each repeat the same session setup and teardown. Every test starts the device game server, builds and sets up MainActivity, rebinds the GameData and Prefs singletons to the new app, opens a device screen on the activity, and later pauses the screen and the activity and stops the server. The wheel-swipe helper also lives inside the tutorial test, so other tests such as ClassicLevelTest import it from there. This copy-paste drifts, and a missed teardown step leaks state into the next test. One shared way to run a game session is wanted, with the swipe helper beside it.

Right now TutorialLevelTest.launch does the whole session by hand. It calls device.GameServer.start(0) and builds the activity with Robolectric.buildActivity(MainActivity.class).setup(). It assigns fresh GameData.instance and Prefs.instance, because those singletons outlive a test, and opens a device.Screen in a try-with-resources block. At the end it pauses the phone, pauses and stops the activity, and stops the server. ClassicLevelTest holds its own ActivityController and imports android SharedPreferences, RuntimeEnvironment and reflection's Field, so it probably does a similar dance plus a reflective get helper. The same steps in different orders is a setup that waits to break.

I will put the lifecycle in a new AutoCloseable class, Play. Its constructor starts the server, sets up the activity, rebinds the singletons and opens the phone screen, which it exposes as a field. Its close() pauses the phone, pauses and stops the activity, and stops the server. A test then writes try (Play first = new Play()) and uses first.phone, and try-with-resources tears the session down even when an assertion fails. Today the server stop sits outside the try block and gets skipped on failure. I prefer a class over a JUnit rule or a shared base class. ClassicLevelTest keeps a Play field with an @After, while TutorialLevelTest launches per test with a parameter, and a plain closeable object serves both.

swipeThrough reads gameLetter and letters from the screen and maps each character of the word to an unused tile centre. It moves to Play as a static method, since it belongs with driving a game rather than with the tutorial. The tutorial test then no longer needs the Robolectric, ActivityController or GameData imports. ClassicLevelTest imports Play.swipeThrough and switches its private get calls to MainActivityTest.field. It still imports assertFilled from TutorialLevelTest, which stays put.

The behaviour must stay the same: level 1 still loads "ate", and the asserts on yindao0Group visibility and filled cells still pass. Both test classes running in one JVM should confirm that Play's teardown leaves nothing bound to a previous app. Any other test class that imports swipeThrough from TutorialLevelTest still needs a look.